The SE inline-content reader in the SLD transform package is written against the old XML binding and icon types: the type unmarshaller interface, the binding context class and the SVG icon class. The rest of the SLD transform code, the content marshaller and the format binding among them, now uses the ILcdXML* binding interfaces, ILcdXMLDocumentContext and TLcdSVGIcon. As a result this reader no longer fits the framework. Bring it onto the same types, so that inline SVG and raster graphics still decode into a data object with "encoding" and "content" set. Its behaviour should stay as it is.

Today InlineGraphicReader implements the old TypeUnmarshaller interface, and it takes a BindingContext in both unmarshalType and readInlineGraphic. It reads the encoding attribute and creates an INLINE_CONTENT_TYPE instance when no graphics content is passed in. It then decodes the content. Base64 bytes go first to an SVG document and otherwise to a raster image, while inline XML goes straight to SVG. The decoded icon ends up in "content" as a one-element list, and the SVG path wraps the document in SvgIcon.

The problem is a type mismatch, not a bug in the logic. The related code in this package now uses ILcdXMLTypeMarshaller, ILcdXMLDocumentContext and TLcdSVGIcon. ContentMarshaller writes an SVG inline only when the icon is an instance of TLcdSVGIcon. If the reader keeps building SvgIcon, a document read in would probably not be recognised as SVG when written back out. The context type also has to match what the binding framework now passes to unmarshallers.

My plan is to change the types in place rather than add an adapter that bridges the old and new interfaces. The class is small and package-private, and the neighbouring classes have already made the same switch. I will make the class implement ILcdXMLTypeUnmarshaller<ILcdDataObject> and change both method signatures to take ILcdXMLDocumentContext. I will construct TLcdSVGIcon in both SVG paths, the base64 fallback and the inline XML branch. The reader never calls into the context in the code I'm touching, so changing that parameter type should not change behaviour. One extra detail: INLINE_CONTENT_TYPE.newInstance() apparently does not return ILcdDataObject under the new data model API, so I cast it explicitly. That cast assumes the type still yields data objects, which I should confirm in SeDataModel.

Some edge cases must behave as before. The method's Javadoc says "encoding" is stored before the encoding check, so an unsupported or missing encoding still leaves it set when the exception is thrown. When SVG parsing of base64 content fails, the reader still falls through to raster decoding. Inline SVG parse failures are still rethrown as XMLStreamException with the "Failed to decode inline SVG." message. TLcdSVGIcon needs to accept the same Document argument that SvgIcon took, and I should check that. Callers that register this unmarshaller probably need updating to the new registration API, and that still needs a look.

Tests should cover a round trip. Inline XML SVG should read into a TLcdSVGIcon that ContentMarshaller then writes back with the XML encoding. Base64 SVG should produce a TLcdSVGIcon, and base64 PNG should produce a raster icon. A null aGraphicsContent should yield a fresh data object. Finally, a test should check that "encoding" is set even when an unsupported encoding raises the exception.